The owner operation result screen cannot be opened through the router by path, and it does not compile against the shared utilities: the withdrawal amount formatting uses an extension-call form that those utilities apparently no longer offer. Other screens already navigate to "/module_main/owner_operate", e.g. after unbinding a bank card. Registering the screen and fixing the call would make that navigation work.

OwnerOperateActivity has no @Route annotation today. UnbindBankCardActivity starts "/module_main/owner_operate" with type 2, so that navigation probably finds nothing to open. For type 3, the withdrawal panel formats the amount extra as an extension call, amount.formatDecimal(). The neighbouring owner screens are moving to a plain function form, formatDecimal(x). That suggests the common helper is now a top-level function taking the value, and that the extension form no longer resolves.

I register the screen with @Route(path = "/module_main/owner_operate") and no extras flag. The account and record screens carry extras = 1, probably as a login gate, but this result screen is only reached after such screens. I switch the call to formatDecimal(amount) and leave the yuan prefix and the panel logic as they are. A test should check that routing to the path with type 3 opens this screen and that the withdrawal text is "￥" followed by the formatted amount.